The thumbnail adapter's placeMark still uses the old SGF record and markup API. That API has been replaced by the unified game-node model the question classes now use, so this code no longer matches them. It should read the first move's position and TR/SQ/MA marks through the current node model, so thumbnails keep marking the same way.

Right now placeMark takes problem.session.getCurrent() as an SgfGameRecord and gets its first child as a BoardNode. It reads the point from moveInfo.point and checks marks with node.markups.hasMark. Elsewhere, such as MoveErrorQuestion, the same kind of lookup now runs on GameNode, moveInfo.position and marks.containsMark. The old names are probably gone, so this file has to follow.

I keep the logic exactly as it is and only swap the types and accessors. TR adds one to triangle, SQ adds one to square, and MA adds one to each. MoveErrorQuestion counts the same marks the same way, so the two should still agree. Like before, placeMark does not check whether getFirstChild returns null. I'll leave that as it is and not add new behaviour here. A test should make sure that a first move marked MA at its position gives triangle and square values of 1 each, and that TR alone gives only triangle 1.